The vitals list card content is written against a composer type with short, unclear member names (x(), L(), O, P, m(), U(), l(), d0(), G(), Q(), p(boolean)). It is hard to read, and it differs from the other home and changelog screens, which are moving to the standard Compose runtime `Composer` interface. I want this card to use that public `Composer` API so its skip, node and group handling reads plainly and matches the sibling screens. Rendering must stay exactly the same: the waveform title, the trend chart, and the pulse bar shown only for SpO2 devices.

Right now `h` casts its composer argument to `R.p_2` and drives composition through that type's terse members. It checks the changed flags with mask 17 against 16 and calls `x()` to decide whether to skip, and `L()` to skip. To emit the row it reads the key hash from the field `P` and the locals from `m()`, then calls `U()`. It branches on `O` to either `l(nodeFactory)` or `d0()`, and compares `G()` with the key hash before rewriting it. It wraps the SpO2-only pulse bar in `Q(450821202)` and `p(false)`, and closes the row with `p(true)`. The logic is correct. Nobody can tell what any of these calls mean without cross-referencing, and the neighbouring content classes are being moved to `androidx.compose.runtime.Composer`, so leaving this one behind keeps two vocabularies alive.

The fix is a one-to-one mapping onto the public interface: `getSkipping()`, `skipToGroupEnd()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` (typed as `CompositionLocalMap` instead of `R.k0_2`), `startReusableNode()`, `getInserting()`, `createNode`, `useNode()`, `rememberedValue()` and `startReplaceGroup`. I could add a thin wrapper around `R.p_2` with readable names. That adds a layer the other screens aren't using, though, and typing against the interface is what lets these lambdas share one shape.

The subtle point is `p(boolean)`. It does two different jobs depending on its argument. `p(false)` balances the replace group opened by `Q`, so it becomes `endReplaceGroup()`. `p(true)` closes the node opened by `startReusableNode()`, so it becomes `endNode()`. Swapping those would unbalance the slot table. The group must still open and close outside the `ProfileKey.SPO2` check, so it stays balanced whether or not the bar is drawn. The skip condition keeps the same mask and comparison. The key-hash rewrite keeps its exact rule: only when inserting or when the remembered value differs.

Helpers that receive the composer are untouched here: `R.d_2.S`, `HashUtils.setKeyHash`, `b3.b`, `u0.c_2.J`, `y.O_2.a`, `d0.a_2.d`, `HomeUiHelpers.TrendChart`, `HomeUiHelpers.drawPulseBar` and `y.c_2.b`. They probably need to accept `Composer` rather than `R.p_2`, so I still need to check their signatures across the project, alongside the other content classes being migrated the same way. The inline comments still mention `x()`, `O`, `Q` and `p(false)`. That is cosmetic and can follow separately.

A test should pin behaviour, not names. With the flags masked to 16 and the composer skipping, nothing is emitted. On first composition a node is created. On recomposition it is reused, and the key hash is written only when inserting or changed. The pulse bar appears only for SPO2 devices, and toggling the profile key between recompositions leaves groups balanced without errors. The trend chart and title render in both cases.